Several UI test classes each carry their own private copy of a helper that simulates a user's left-button click or double click on a Nebula Gallery item. The copies have drifted: some are fixed to a single click, and one test builds the event inline with a different offset. The aim is one shared way to click a gallery item from any part test, so behaviour stays consistent and fixes land once.

Right now RelatedFileTabPartTest, CoverChangeTabPartTest and EPFileTablePartTest each define an identical static click(Gallery, GalleryItem, int). It forces layout by calling gallery.getItem(new Point(0, 0)), reads the item bounds, builds an Event with button 1 and the given count at the item's center, and fires SWT.MouseDown. BrowsingGatesTest has a private variant with the count fixed at 1. PlayHandlerTest builds the event inline at bounds plus 5 pixels, not at the center. The duplication is only a consequence of there being no shared place for it. PartHarness is already the shared test helper these classes use, for example through PartHarness.find, so a public static click with the count as a parameter belongs there.

I move the method body unchanged, so the centered-click semantics stay the same for the first four classes. PlayHandlerTest will now click at the center, not at the 5-pixel offset, which should still land inside the group item. Each test calls PartHarness.click with an explicit count, and the Point, Rectangle, Event and GalleryItem imports that are no longer used get dropped. SWT and Event stay in this file, since other code here still uses them. The existing assertions, such as the executeHandler call after the double click, already pin down the behaviour.